The details screen's onCreate still casts the results of findViewById when looking up the heading text, the details text and the home image. Those casts are noise the compiler and lint flag as redundant. The lookups should read cleanly without changing how the screen behaves.

In onCreate, DetailsPage looks up txHeading and txdetails as TextView and imgHome as ImageView, casting each findViewById result explicitly. The casts are redundant if the project builds against an API level where findViewById is generic and infers the return type from the field it is assigned to, probably API 26 or later. I should confirm the compile SDK before relying on that. If the SDK is older, dropping the casts would not compile. I am leaving the resource IDs alone, including the unusual spelling of tx_heding, because it has to match the layout.

I could switch to view binding, but that means build configuration changes and touches more than this cleanup calls for. Removing the casts is enough. Runtime behaviour should stay the same, because a layout with a different view type fails with a cast error either way. No other file needs to change. The best check is that the screen still builds and opens with the heading, the details text and the home image wired up as before.